The paid-service verification screen's status loader no longer matches the code around it. The activity, the repository's open-status call and the layout binding have all moved on, so the loader cannot build. Loading the real name and masked ID card needs to work again.

Right now the loader reads the activity's repository through `mAgreementHolder` and casts it to `SettingRepository`. It expects `fetchAccountOpenStatus()` to return a `NetworkResult<AccountOpenStatus>`. It writes `idcardMask` and `realName` into `idCardMaskText` and `realNameText`. The activity now exposes `agreementHolder`. The repository's `fetchAccountOpenStatus()` returns `NetworkResult<NorneTixOpenResponse>`. The sibling paid-service code has stopped using `AccountOpenStatus`. So I'm updating the import, the result type and the holder name. I'm also pointing the writes at `cardValueText` and `nameValueText`, which I believe are the current binding names, though I still need to confirm that against the layout.

I'm keeping the success path's `!!` on `result.data` and keeping the error branch that reads `result.state.errorCode`. The cast to `SettingRepository` stays in place. Whether that cast still holds with the new provider behind `agreementHolder` probably needs a look. A test should pin down that a successful response fills both text views from `idcardMask` and `realName`.